The download API factory configures its HTTP client with unclear single-letter builder calls and direct writes to builder fields (`w`, `x_2`). It should use the standard, readable OkHttp builder methods so it can be understood and kept working as the library changes.

Today the factory creates a fresh `DownloadProgressInterceptor` for each API, points it at `module.progressListener`, and passes it to `OkHttpClient.Builder` through a method named `a`. It then enables retry by setting `clientBuilder.w = true`. After checking that the unit is non-null and that `timeoutMillis` is not zero, it stores the timeout by casting to int and writing `clientBuilder.x_2`. None of these names says what it does. The field writes also skip the builder's own handling, and the int cast can silently truncate.

I'll use `addInterceptor`, `retryOnConnectionFailure(true)` and `connectTimeout(timeoutMillis, TimeUnit.MILLISECONDS)`. The Kotlin `DownloadModule` and the other factories are getting the same readable names. I'll keep the existing null and zero checks so the thrown exceptions stay the same. A test should build the client and assert that the progress interceptor is registered, that retry on connection failure is on, and that the connect timeout equals the computed milliseconds.